ScoreBoardFragment does not build because two library calls use short names that do not match the public ButterKnife and FragmentManager APIs. It should compile and keep its behaviour: binding its views in onCreateView and returning a child fragment from getCurrentFragment.

Right now onCreateView calls ButterKnife.b(this, view), and getCurrentFragment returns getChildFragmentManager().j().get(0). It is unclear what these single-letter names are meant to be. Neither resolves against the library classes the project compiles against, so the fragment fails to build. The intent is plain from the context: bind the annotated views to the inflated layout, and read the child fragment list. I'll call ButterKnife.bind and getFragments() directly rather than add helper wrappers around the odd names, which would only hide the problem. PitstopFragment has the same kind of calls and is being fixed the same way, and other files probably need a look too.

I'm keeping the behaviour exactly as it is. The comment says index 0 is taken regardless of currentPosition. getFragments() can be empty before the pager attaches, and get(0) would then throw. I leave both alone here. A test should confirm that the bound views are non-null after onCreateView, and that getCurrentFragment returns the first child once the pager adapter has populated.